The input adapter for RemoveProviderLocationInput serializes its fields through opaque helpers, `c_2.a` and `c_2.d(c_2.i)`, from an unclear `l2` package. It is hard to tell what they do or to check that they match Apollo's standard string handling. Serialization should go through Apollo's own public string adapters, with unchanged output, so the adapter is readable and consistent with the other input adapters.

Right now `toJson` writes `addressUid` and `providerUid` through `c_2.a.toJson`. It writes `clientMutationId` through `c_2.d(c_2.i).c(...)`, and only when the value is an `Optional.Present`; otherwise the key is left out. Keys go in alphabetical order. The `c_2` names say nothing about intent. From how they are used, `c_2.a` is probably the non-null String adapter, `c_2.i` the nullable one, and `d` a wrapper that unwraps a present Optional. That matches Apollo's `StringAdapter`, `NullableStringAdapter` and the `present()` extension, so I'll call those directly from `com.apollographql.apollo3.api` and drop the `l2.c_2` import. I'm swapping only the call targets. Writing into the JSON writer myself would be simpler, but it would stray from how every other input adapter works, and the writer's `a0` name call stays as it is. The `Optional.Present` guard stays, so an absent value still produces no key, while a present null should still write an explicit null.

Several sibling adapters use the same pattern: SendProviderInfoInput, DeleteChatHoldMessageInput, VerifyIdentificationCodeInput, RevokeConsentInput, RequestSmsConsentInput, RemoveTagsFromConversationInput, and probably others. All of them need the same replacement. A test should pin down the exact JSON for three cases of `clientMutationId`: absent, present with a value, and present with null. It should also check the key order: addressUid, clientMutationId, providerUid.